Bold, italic, colour and similar settings applied with the editor's font actions are stored on the text but never reach the style sheet's CSS form. The view and the HTML writer, which read CSS, probably miss them. They should show in the editor and be saved.

Today `BaseStyleSheet.addAttributes` only merges the two sets through `AttributeSets.add`. A `StyleConstants` key such as bold or foreground therefore goes in as is. `StyleSheet.addAttribute`, by contrast, would turn it into the matching CSS attribute. Since the views and the writer probably look at CSS attributes, runs formatted by the font actions likely lose that formatting. I still keep the plain merge as the first step, so the `StyleConstants` key stays for callers that query by it. Then, for each `StyleConstants` name in `p1`, I also call `addAttribute` on the result so the CSS form is added as well. Keys that are not `StyleConstants` keys, such as HTML tags or CSS attributes, pass through untouched.

This only fixes the stored attributes. The writer also has to emit them: the attribute filter needs to fold a content run's own CSS into its span's style and drop a span only when nothing is left. A test should add bold and a colour through `addAttributes` and check two things. The resulting set should keep the `StyleConstants` keys and also carry the CSS equivalents. The written HTML should then contain those CSS values in a span style rather than a bare span.